The text-confirm listener in the background editor still calls the old collage view API: the `collageView` field, the `ImageSticker` type, `addSticker` and `attachActivity`. The other text-confirm listeners have moved to a shared layer API. This one no longer lines up with the activity and view it drives. It should be brought in line so that confirming text again places a locked text layer and closes the dialog.

Today `ApplyTextClickListener3` does several things in order. It hides the keyboard and sets `drawMode` false on `activity.collageView`. It renders `textEditor` into a bitmap and wraps that bitmap in an `ImageSticker`, then adds it with `addSticker`. It marks the sticker unclipped and locked, calls `attachActivity(activity)`, invalidates the view and dismisses `textDialog`. The sibling listeners now build an `ImageLayer`, add it with `addLayer`, and call `fitLayer(editor)` where they used to call `setListener`, `bindActivity` or `updateLayers`. In `BackgroundEditorActivity` the collage view is probably reached through `clgmagicview`, so this listener has to follow. I still need to check that field name against the activity.

I keep the order the same. `clipEnabled` and `locked` are set after the add, on the same object, so they still take effect. `fitLayer` runs after the flags and before `invalidate`, and `dismiss` comes last. The bare `getImage().getWidth()`/`getHeight()` calls stay as they are, and `getImage()` must exist on the renamed view. A test should confirm three things: one locked, unclipped layer is added; `drawMode` ends up false; and the dialog is closed.